The pickup screen builds its SeeViewModel through a factory on the shared InjectorFactory object. That object is being slimmed down to repository providers, and view-model factories are moving out of it. The screen must keep getting the same SeeViewModel.

Today FgtPickupNew declares seeViewModel with viewModels and passes it InjectorFactory.seeViewModelFactory(). I am trimming InjectorFactory alongside other cleanup, such as dropping provideMineViewModelFactory. The SeeViewModel factory should live in com.melsatix.common.viewmodel next to SeeViewModel, as a top-level function. So this fragment should import it from there and call it directly, instead of reaching through InjectorFactory. I prefer that to keeping a forwarding method on InjectorFactory. Two paths to the same factory invite drift, and the object's job is narrowing to repositories.

The InjectorFactory import in this file stays for now. Whether anything else here still uses it needs a look, so the import does not go stale. Every other caller of the old InjectorFactory.seeViewModelFactory() has to move over too, or the build breaks. A check should confirm the fragment still compiles and obtains a working SeeViewModel when it opens.